On the learning platform screen, after I search for a keyword such as 党章, the first page of results is filtered correctly. When I scroll down and the list loads more, the next page comes back unfiltered, because the request for it no longer carries my search term. The results end up mixing matches with unrelated resources. Every page that follows a search should stay filtered by the same keyword until a new search is made, so that scrolling through results stays consistent.

In PlatFormChildFragment, SearchEvent resets the page index to 1, sets title from the event's search name and calls getData(). It then clears title straight away. The first request of the search is built while title is set, so it carries the keyword. When the list later pages forward, getData runs again with title null and the keyword is gone. The existing comment describes this as intended, but it is the cause of the bug.

The fix is to stop clearing title after getData in SearchEvent and to update the comment. The keyword then stays on the fragment, and every later paging request carries it. A new SearchEvent still resets to page 1 and replaces title. I still need to check whether a pull-to-refresh or an empty search should clear the keyword. That would depend on what the search screen sends back as the name, and I'm not changing that behaviour here.

The test should drive the real flow. Stand in for the classify and resource endpoints, and return a full first page of 10 items with a totalCount of 20 so that more pages exist. Deliver the search result through onActivityResult with request code 10013 and a "name" extra. Check that the search request body contains "title". Then scroll the RecyclerView to its end, wait for a third resource request, and assert that this page-2 request also contains "title". Before the fix, that last assertion is the one that fails.